When saving P2 parameters fails, or when fetching them returns a response that cannot be parsed, the screen gets no signal. The error is only logged, so the user is left waiting with no feedback. Both failures should reach the UI so it can report them.

In the save flow, the error consumer only calls ExceptionHandler.INSTANCE.handle(e), so an error from the save never reaches the view. The fetch flow has a similar gap. Gson returns null for an empty response, so the getter chain on the result throws, and the inner catch only logs it. Nothing is posted and mP2Bean stays as it was. The outer error consumer is a separate path that I leave as it is. The failure LiveData for both flows, livedata_saveP2dataFailed and livedata_p2ParamGetted_failed, probably already exist with observers that show feedback.

The fix is to post null to the matching failure LiveData right after logging, in the save error lambda and in the fetch catch block. I post rather than set because these callbacks may not run on the main thread. mP2Bean is still not reassigned on a parse failure, and the comment needs updating to say a failure is now posted. I still need to check that the observers accept a null payload. A test should feed an empty fetch response and a failing save, then assert that each failure LiveData emits and that the success LiveData does not.